Components that carry a preventive maintenance planning (blocs and connectors using the shared PM properties) and resource teams driven by planning cannot be handled uniformly by code that works on "anything with a planning". Both should be recognised as planning holders so generic planning handling covers them.

Today OComponentWithPM extends OComponentWithRdp and CvtPeriodsProvider. It supplies default methods for storing, writing to XML and checking the PM properties, and it provides periods, but nothing marks it as a component carrying a planning. OLogBlocRessourceTeam is in the same position: it implements CvtPeriodsProvider only. Code that needs to find planning holders would have to test several concrete types, or treat every CvtPeriodsProvider as one, and that is probably too broad.

I want to add the existing Petro.Planning.WithPlanning marker to both, next to CvtPeriodsProvider, and not widen CvtPeriodsProvider itself. Since OComponentWithPM is an interface, every bloc or connector that implements it picks up the marker without further edits. If WithPlanning declares abstract methods, each implementor must already provide them or get defaults, so I still need to check that. A test should assert that a PM-enabled bloc and a resource team are both instanceof WithPlanning.